Several activities build their fragment by first creating a throwaway instance with `new` and then replacing it with the result of `newInstance`. Some even call the factory through that instance. This is wasteful and misleading. Each activity should get its fragment straight from the static factory in a single declaration.

In PaperDetailsActivity, onCreate builds a PaperDetailsFragment with `new`. It then immediately overwrites it with `paperDetailsFragment.newInstance(r_id, openid, mQQShareListener, type)`, which calls what is presumably a static factory through an instance reference. The first object is never used. It is created on every onCreate, even though the fragment is only added when savedInstanceState is null. Calling a static method through a variable also makes it look as if the factory depends on that instance. The same throwaway `new` appears in the Topic, VideoLoopPlay, NewsDetails, HappyLife, Set, VideoSearch, Service, Examination, FeeBack and ServiceDetails activities, so I'll fix them all the same way.

The fix is to declare the variable and assign it once, calling `PaperDetailsFragment.newInstance` on the class. Behaviour stays the same, provided newInstance really is static and builds its own fragment. I should confirm that in each fragment class. The arguments stay exactly as they are, including an openid that may still be null and type defaulting to 0. No new test is needed beyond checking that the screens still open with their fragments attached.